The avatar binding for the status row (the account name and its status icon) no longer fits the code around it. Its base class, the field holding the view model, and the image adapter call do not match what the rest of the project now uses. It should build again and keep showing the default account's name and registration icon from the shared active-call view model.

Today `ProfileAvatarBinding` extends `ProfileBaseBinding`, and `setProfileModel` stores the model in a field called `contact`. `executeBindings` reads that field back, pulls the name and the count drawable from the model's live data, and sets the icon through `BindingAdapters.setImageResourceId`. The dirty-flag scheme stays as it is: `setProfileModel` raises bit 4, mask 13 drives the icon and mask 14 drives the name. The view model has been reshaped. `ActiveCallViewModel` now lives in `call`, builds on `CallItemHandler`, and exposes `nameLive` and `countLive` over the account's display name and icon. The avatar bindings are probably meant to share one base class, so I am moving this one onto `BigAvatarBinding2`.

I am doing the smallest retargeting rather than rewriting the binding. I switch the superclass, store and read the model through the inherited `mAvatarModel` field instead of `contact`, and call the adapter by its current name, `setImageRes`. I still need to check that `BigAvatarBinding2` declares `mAvatarModel` with a type that accepts `ActiveCallViewModel`, and that it provides the `statusIcon` field this binding uses. With a null model the drawable stays 0 and the name stays null, as before. A test should set the profile model, run the pending bindings, and check that the name text and the icon follow `nameLive` and `countLive`.